The module tests for political situation, campaign, ask-gov and question columns do not build their fragments the way the app does. Each test picks a fragment class itself and fills a Bundle with argument keys copied by hand from createColumnFragment. If the app's mapping from column style to fragment changes, or its argument keys change, these tests still pass while the real app breaks. The tests should get their fragment from the same code the app uses for a column of a given style, so they cover what users actually see.

Right now the political situation test creates a PoliticalSituationFragment directly. It fills a Bundle with "thisAttID", "theParentColumnName", "theParentColumnID" and the serialized Column, then hosts the fragment in a plain AppCompatActivity. The comment says this copies what createColumnFragment does for a style-108 column, but nothing checks that the copy is faithful. The campaign, ask-gov and question tests have the same weakness. Ask-gov adds "isShowTitleBar". Question adds "isMyFollow" only for style 107, and its helper takes a fragment instance that the caller must pair with the correct style.

The fix is to call ColumnHelper.createColumnFragment(column, null) with the prepared Column and host whatever it returns as a support Fragment. The Bundle import and the concrete fragment import then go away, and ColumnHelper and Fragment get imported. I prefer this over keeping the hand-built bundles and checking them against the helper, because a second copy of the arguments drifts again. I need to confirm that ColumnHelper exposes createColumnFragment publicly and that null is an acceptable second argument in the test context. I also need to confirm that style 108 still maps to the political situation fragment, and that the helper sets any extra flags the earlier bundles carried.

The test's assertions stay the same: the news list loads and leads to the local leaders. Only the way the fragment is created changes. So the test now checks that the style-108 column, built as the app builds it, renders and navigates correctly. The question test's open helper drops its fragment parameter, and the ColumnStylesTest imports probably need pruning too.